The spread activity repository is out of step with the rest of the welfare feature and the current HTTP layer. Its detail lookup is keyed by a player key rather than the activity ID that the activity page is to receive. Callers get raw response wrappers and have to unwrap them themselves. Submitting a share does not send the uploaded screenshots in the form the share endpoint expects, and shows no progress while it runs. Detail, list and submit should each return plain results. Submit should send the uploaded image IDs and omit a blank topic, so the daily-benefit and activity pages can rely on them.

Right now each call in this repository builds its own channelFlow. A per-type emit helper awaits the request through a TypedHolder subclass, sends one Result, and hides the loader in a finally block. Every call site passes showLoading = false, so the loader is never shown. Requests come from HttpClient.get, which does not appear among this file's imports. info takes a playerPk and sends it as a "playerPk" param. info and list return the HttpData wrapper itself. submitActivity puts activityId, topic and a list of URL strings into a params map. There is also an argument-order mismatch: uploadAll is called as ("3", imagePaths).

The root cause is that this file predates the request style the rest of the code now uses. FeedbackImageUploader already builds requests with ApiRequest around a configured Api object and consumes executeFlow<HttpData<T>>().first(). SignRepository is moving the same way and is to return SignInApi.Bean instead of the wrapper. The new activity flow is to pass an activity ID to ActivitySubmitViewModel, and DailyBenefitViewModel is to navigate with item.id. So info has to be keyed by activity ID and set that ID on SpreadActivityInfoApi.

I could keep the channelFlow helpers and only fix their inputs. But they are three near-copies that exist only to do what executeFlow already does. I will replace them with ApiRequest(LifecycleOwnerHolder.instance), request(...), executeFlow, flowOn(Dispatchers.IO) and first(). I then map the wrapper down to its payload. The old code checked isSuccess explicitly. I am assuming executeFlow turns a non-success response into a failed Result, and I still need to confirm that in its implementation. Loading stays out of info and list. Only submit gets it, through LoadingManager.withLoading("提交中..."), wrapped around both the upload and the share, so the user sees one indicator for the whole operation.

The edge cases differ by call. For info, a success with null data becomes a failure ("活动详情返回为空"), so a successful Result always holds a Bean. For list, null data counts as an empty list rather than an error, so the page shows its empty state. In submit, an upload failure keeps the uploader's own exception and falls back to "截图上传失败" only when there is none; the share is never sent with a partial upload. A successful upload that returns null still submits, with an empty image list. A topic that is blank, whitespace included, goes out as null. The share response body is dropped and success maps to Unit.

Some surrounding pieces have to line up with this. uploadAll is to be called with the paths first and the use type "3" second, and it yields UploadedImage values. So the share takes List<UploadedImage> and sends each resourceId through setImageIds as an ArrayList, setting activity_id and topic on SpreadActivityShareApi. I still need to check that UploadedImage exposes resourceId and that the share Api has those setters. The callers also need updating: ActivitySubmitViewModel and DailyBenefitViewModel now receive a Bean or a List instead of HttpData.

Tests should pin down each case above. info sets the activity ID, and null data turns into a failure with the stated message. list returns an empty list on null data. In submit, an upload failure returns that failure and never issues the share, and the fallback message appears only when there is no exception. On the success path, the request carries activity_id, the uploaded resource IDs in order, and a null topic for blank or whitespace input. The loader is shown and hidden once around submit and never around info or list.